When the service-time switch is on, ServiceTimeUtils reads server time from ServerClock2, a separate clock path from the one the business runtime now keeps. Both its millisecond and second getters should return the runtime-owned server clock so every caller sees one consistent server time.

Today getCurrentTimeMillis and getCurrentTimeSeconds both check isServiceTimeOn(). When it is true they call ServerClock2.getServiceTimeMillis(), and the seconds variant divides that by 1000. When it is false they fall back to System.currentTimeMillis(). The server-time source is the thing to change. The project now has ClockOwner in com.alrivia.business.runtime, and its singleton exposes serverTimeMillis. I'm pointing both branches at ClockOwner.getInstance().serverTimeMillis and leaving the switch logic and the local-time fallback as they are.

I'm not adding a fallback to ServerClock2 because that would keep two server clocks that could drift apart. I still need to check whether ClockOwner.getInstance() can be called before the runtime has set it up, and what serverTimeMillis returns before any sync. Any other callers of ServerClock2 probably need the same move. A test should confirm that with the switch on, the millisecond getter equals ClockOwner's value and the seconds getter equals that value divided by 1000. With the switch off, it should confirm system time is still returned.